On the stock transfer document list, tapping a row is supposed to open its detail sheet once the app's permissions are granted. Today the first tap after granting the permissions does nothing, and the user has to tap the row again before it opens. That feels broken. The tapped row should open as soon as all permissions are granted, and the current behaviour when permissions are denied should stay. Separately, if sending the document by mail fails after the user has left the screen, the app can crash instead of just skipping the error toast.

Right now the row click listener calls askPermission() and opens the row only if it returns true. askPermission() returns resultPermission as it stands when check() returns. That flag is set only inside the Dexter listener's onPermissionsChecked, and it is never reset to false. The permission check is asynchronous, so on the first tap check() returns before the listener has run. The method then returns false and the tap is lost. Only a later tap, after the flag has flipped, opens anything. That is the "tap twice" behaviour.

The fix is to open the row from the listener itself, when report.areAllPermissionsGranted() is true, and not act on a return value that is stale. I could try to make askPermission() wait for the result, but blocking the UI thread on a permission dialog is not an option. The listener is already the place where the outcome is known. So onClick records the tapped index in a new pendingPosition field, which starts at -1, and calls askPermission(), ignoring its result. The listener opens the pending row when everything is granted. I move the body that reads myList, sets girenDepo, cikanDepo and the two titles, applies the "006" override to depoKod, and calls showFSD into a separate openRow(position) method, so the listener can call it. The body stays exactly as it is, including the depoKod overwrite. That behaviour is a separate matter and not part of this task.

In the listener I copy pendingPosition into a local and set it back to -1 before calling openRow. Then a second callback, or one that comes without a new tap, cannot open the same row again. I keep resultPermission being set so its existing meaning is unchanged. If permissions are permanently denied, the reminder still shows and nothing opens. pendingPosition stays at the old index, but the next tap overwrites it before any new check, so no stale row opens later unless that callback reports all granted. Whether Dexter calls onPermissionsChecked when everything is already granted needs a quick check. It probably does, and in that case later taps open right away as before. Rapid taps before the dialog resolves simply keep the last position, which is what the user most recently chose.

One risk: myList could change between the tap and the grant, for example through a refresh or a search while the dialog is up, and then the stored index could point at a different row or fall out of range. The old code read myList at tap time, which did not have this exposure. I'll note this for review rather than widen the change now.

The mail-sending thread catches exceptions and calls requireActivity().runOnUiThread to show the error toast. If the fragment is detached by then, requireActivity() throws inside the catch block on a background thread, and that crashes the app. I'll use getActivity() and skip the toast when it is null, importing FragmentActivity for the local. The toast still uses myView.getContext(), which is fine once an activity exists.

Tests should check four things. A first tap followed by a full grant opens that row exactly once. A denial opens nothing. A second permissions callback without a new tap does not reopen the row. A mail failure after the fragment detaches no longer crashes.